Background work is handed off through several differently named entry points on Plugins: worker, executor and scheduler. Callers pick one more or less at random. There should be one consistently used background executor, so that auto-play loops and other hand-offs all go through the same place.

In this file, the match round's autoPlay loop sleeps in 50 ms steps until ActionHelper is enabled. It then samples two enabled cards every 500 ms and posts revealCards to Plugins.worker. Other call sites post, submit, execute or schedule through Plugins.worker, Plugins.executor or Plugins.scheduler. Those fields are probably overlapping ways of reaching background threads, and that makes it hard to reason about what runs where. I want every caller to go through Plugins.threadExecutor. I do not want to keep worker as an alias, because that would leave two names for one thing.

Here I only switch the post target and update the doc comment that names it. The loop, the sampling and the timing stay the same. Plugins.threadExecutor must provide post, submit, execute and schedule with compatible signatures, because the other call sites rely on all four. I still need to check that nothing else references the old fields before I remove them. A test should confirm that autoPlay still posts revealCards with two enabled cards through the new executor.